In right-to-left layouts, the route section's congestion icon and other compound drawables show up on the wrong side of their text, because the slots are read as start/end but written as left/right. Separately, a route section with no move colour crashes when it binds. Both should work correctly.

Right now, when binding a route section item, I give `congestionIcon` bounds and pass it to `setCompoundDrawables`. The other slots I fill from `compoundDrawablesRelative`. That is a mix of two systems. The getter returns start/top/end/bottom, but the plain setter reads its arguments as left/top/right/bottom. In LTR the two line up. In RTL the preserved start drawable lands on the left, which is the end side, and the congestion icon is placed on the physical right instead of the end. The fix is to write the slots through `setCompoundDrawablesRelative`, which, like the plain setter, uses each drawable's own bounds, so the explicit `setBounds` call is still needed. The other way to make them agree would be reading `compoundDrawables`, but then the icon would still sit on a fixed physical side. The same mismatch exists in the hourly forecast binding and the drawable-size helpers, so they change together.

The tint block force-unwraps `moveColor` with `!!`, so a null colour throws. I add a null check to the SDK guard so that a missing colour just skips tinting. A test should use an RTL locale to check that the icon ends up in the end slot and that the start drawable stays where it was. A second test should bind with a null `moveColor` and expect no crash.